The upload and delete features of the generated file browser page misbehave in several ways. Deleting a file or folder whose name contains characters such as `&`, `#`, `?` or spaces can target the wrong path or fail. Dropping a large folder uploads only some of its contents, and the page can report "All files uploaded successfully!" and reload before everything has been sent. Choosing files with the regular file picker does not upload them at all. Deletes should hit exactly the chosen item, folder drops should upload every nested file, and the success notice should appear only once all uploads are done.

The page script lives in Java string constants. `deleteItem` puts `path` into the `/delete` query string as raw text, so a name with `&`, `#` or `?` breaks the query and the server probably gets a truncated or wrong path. Wrapping `path` in `encodeURIComponent` fixes that. I leave `prefix` alone here.

In `traverseFileTree`, a directory calls `dirReader.readEntries` once. Browsers hand back directory contents in batches, and the loop is only finished when a call returns an empty array, so large folders lose entries. I want a `readBatch` closure that walks the current batch and then calls itself, stopping on an empty result. The completion check has a related race: each upload callback reloads as soon as `uploadedCount === filesToUpload.length`. While folders are still being read, that equality can hold early, and the page reloads in the middle of the upload. I add a `pendingReads` counter, increment it when a directory read starts, decrement it on the empty batch, and move the check into a shared `checkDone` that needs both `pendingReads === 0` and the counts to match. A simpler fix would be to collect every entry first and then upload, but that delays all traffic until the whole tree has been read. The counter keeps uploads streaming.

The file input's change handler calls `handleFiles(this.files)`. `handleFiles` calls `items[i].webkitGetAsEntry()`, which exists on drag-and-drop items but not on `File` objects, so picker uploads probably throw. I handle picker files directly instead: push each one onto `filesToUpload`, call `uploadFile(file, '', ...)`, increment `uploadedCount` in the callback, and call `checkDone`. All the pushes happen synchronously before any callback fires, so the count is complete in time. On the drop path I still need to check where files get pushed onto `filesToUpload` relative to the async `entry.file` call, because a late push could still let `checkDone` pass too early.

Tests should cover: deleting an item whose name contains `&` or `#`; dropping a folder with more entries than one read batch returns, plus nested subfolders, and confirming every file arrives before the single reload; and picking several files through the input.